When a search is run from the search widget, only spaces in the typed query are escaped before it goes into the results page URL. Reserved characters such as &, ?, # or + and non-ASCII text pass through raw. This can break the URL or change the query. The whole query should be properly percent-encoded.

Right now SearchFragment takes queryText, turns each space into %20 with replaceAll, and passes the result to ApiEndPointUtil.getSearchPageUrlText together with the widget's results URL. Everything else goes in unchanged. A query with an ampersand would probably split into an extra parameter, a # would cut off the rest as a fragment, and accented or non-Latin text goes in unescaped. I could add more replaceAll calls, but that turns into a growing list of special cases. Android's Uri.encode already does full UTF-8 percent-encoding and still turns a space into %20, so "jazz radio" comes out as before. URLEncoder is the other option, but it writes a space as +, which would change current behaviour.

One thing to check is whether getSearchPageUrlText encodes its argument again. If it does, characters would be encoded twice, so it still needs a look. Tests should cover "jazz radio" → "jazz%20radio", "rock & roll", a # character, and a non-ASCII query. Empty text still skips the whole block because of the existing TextUtils.isEmpty guard.